The ApiService wrappers for setting the operator, sending a flower and the live init call have a stray "2" in their names (setOperator2, sendFlower2, initLive2). Callers expect plain names that match the underlying API calls. The names should read cleanly without changing behavior.

Today ApiService exposes setOperator2, sendFlower2 and initLive2. Each wraps a getApi() call whose name has no suffix: setOperator with act fixed to "get", sendFlower with act fixed to "send", and initLive. Each subscribes on the io scheduler and observes on the main thread. The "2" adds nothing, and its origin is unclear. The sibling wrappers around them, such as signIn, fetchCommand and fetchOperators, carry no suffix. So I rename the three wrappers to setOperator, sendFlower and initLive. Bodies and signatures stay the same.

Before renaming, I need to confirm that ApiService has no other static methods by these plain names with the same parameter lists. That would be a clash, not an overload. Every caller must move too. HtSdk.init calls initLive2, and so does its class comment. ApiServiceTest uses the old names in the path assertions, in the proxy CONNECT check and in hostsTried along with its doc comment. The tests already pin down the request paths and query strings, so once updated they should pass unchanged. That shows the rename kept each URL the same.